Several UI tests check what a screen shows when the person switches away while its data is still loading, but they fake the slow network in two different ways. Some lean on a backend that answers each request a second late and hope the test gets its steps done in that second; others hold requests until told to release them. The timed version costs real seconds per test and can break on a slow machine. All these tests should share one dependable way to keep a request pending exactly as long as the scenario needs, then let it through.

Today this test class carries its own slowBackend helper: it installs a default CookieHandler whose get sleeps for 1000 ms before returning an empty map, so every HTTP request stalls for a second. A companion moment helper idles the main looper for 300 ms so a tapped screen can open while its request is still out. The discussion-list test and the details test call slowBackend, start or tap, leave, reset the handler to null, and come back. NotificationTest and AboutTest reach into this class for the same two helpers, while HomeTest has its own leaveWhileLoading built on a CountDownLatch, which NewsTest borrows.

The trouble with the sleeping handler is that it is a race. Nothing guarantees that leave happens inside the second; on a loaded machine the response can land before the app is in the background, and then the test checks something other than what it claims. It also adds a real second to each such test. The latch version has neither problem: the request waits exactly until the test releases it, so the order is fixed rather than hoped for.

So I want a single latch-based mechanism, and the natural home is Phone, since leave, comeBack and settle already live there and every one of these test classes holds a Phone. I will split it into a general form that takes the loading step and a "meanwhile" step, plus a leave-then-come-back wrapper built on it, and move moment onto Phone too. I prefer that over keeping slowBackend and just shrinking the sleep, because any fixed delay is still a guess about timing. Keeping the helpers in DiscussionRulesTest or HomeTest would leave tests depending on each other's internals for no reason.

The details to get right: release the latch and reset the default handler in a finally, so a failing load step cannot leave every later test stuck waiting on the network. If the app cancels a held request, the interrupted await should surface as an InterruptedIOException, as the request would see on a real dropped connection. The moment idle stays inside the loading step for tap-driven cases, so the tapped screen is up before the person leaves.

AboutTest's second scenario needs care. It used to turn the handler off and then go back while the sleeping request finished on its own. With a held request, whatever meanwhile does must not settle and wait on network work that cannot finish until the latch opens, so there I will call onBackPressed on the top activity directly and settle only after the release. That test is probably the one most sensitive to this order, so it needs a close look.

Every caller then switches to the Phone methods: the two tests here, NotificationTest, both cases in AboutTest, HomeTest and NewsTest, and the now-unused imports go from each file. The tests should still pin down the same outcomes as before: after returning, the progress layout is gone, the list shows its first page with the footer spinner and the expected row counts, and the other screen's own error message still appears, now without depending on how fast the machine is.